LocateString mishandles empty fields. When the text between the start and end markers is empty, as in "a[]b[7]", the end marker directly after the start is skipped. The extracted value then runs on into the next field and later fields shift. Empty fields should come out as empty strings, so "a[]b[7]" yields "" and then "7".

In LocateString, bI is the position where the extracted text starts. That is probably just past the After marker, or the scan position when there is no After marker. The Before marker is then searched with data.indexOf(before, bI+1). The comment says the offset is there on purpose so the extracted text is never empty. That is the bug. If the Before marker sits at bI itself, it is skipped, and the next Before further on is used instead. For "a[]b[7]" the first value then runs through "]b[7" rather than being empty, and the token count is thrown off.

The fix is to search for the Before marker starting at bI, and to drop the xi variable and the stale comment. The handling of a missing end marker, which returns without publishing, stays as it is. A zero-length result should be fine, but I want to check how the scan resumes after the end marker so that an empty token still moves the scan forward and cannot loop. Without an After marker, bI is the resume point, so a Before match at bI gives an empty token. That looks intended, but it is worth a look.

In FunctionNodesTest I'll add a node with After "[", Before "]" and HowMany 2. Sending "a[]b[7]" should produce "7" as its output, which pins down that the empty first field is counted as its own value.